Users who buy the "who added me to favourites" service are still sent to the paywall when they open that list from the search screen. The random purchase popup also keeps offering it to them. Buying the service should open the list, as premium does.

In FlirtsActivity, the "followers" route and the random-popup candidate check both test only profile.isPremium(). A user who paid for the fav-me service, and so has viewFavMe set, is treated as locked out. They get the paywall again, and the list still counts as a popup candidate. FavoritesActivity's who-fav-me button has the same premium-only test.

I want one rule that both screens use instead of repeating "viewFavMe or premium" at each call site. UserProfile gets a hasFavMeAccess() that returns true for either. That matches the existing hasGuestsAccess and hasWantDateAccess style, and the comment records that premium also covers the list. Both FlirtsActivity checks and the FavoritesActivity button switch to it. A test should cover three cases. A premium user opens WhoFavoriteMeActivity directly. A non-premium user sees the paywall. After the 40-point purchase goes through, the same button opens the list.